The Kotlin code around the job list and the other screens is full of lint warnings and noise. There are String.format calls that are given no arguments, Elvis fallbacks on values that can never be null, casts and qualifiers nobody needs, and locals that are never used. The warnings should go away and behaviour should stay exactly as it is, so that real problems stand out.

In the JobPagedAdapter rows, the output-format dialog title and the delete confirmation are built with String.format over a constant string and no arguments. The only effect is to run the formatter over a literal, which the IDE flags. The delete dialog also adds `?: ""` to ctx.getString, but getString returns a non-null String in Kotlin, so the fallback can never be reached and it only raises a warning. I'm passing the plain literals and dropping the Elvis operators. Because neither message contains a percent sign, the text shown to the user stays the same.

I'm applying the same cleanup in the other files. In ReceiveDataFragment I drop the redundant Activity cast and the throwaway `d` local, and compareTo still sees 0.0. I also remove a needless kotlin.collections qualifier and a useless toString(). The dead locals and the empty Handler post in the Bluetooth parsing code go too. No test should need to change. A quick check that the dialogs still show the same titles is enough.